The ignore-list tests in JunkWhitelistTest wait for the list's background handler with a polling loop of their own. Other test classes wait for background work in their own ways too. This wait should follow the same bounded polling the other tests use, so that timing behaves alike across suites and the handwritten sleep loop goes away.

Right now the await helper in JunkWhitelistTest loops up to 100 times. Each pass sleeps 20 ms until manager.getAllIgnoredPackages() matches the expected state for the package. If the loop runs out, it just returns quietly, and the test's own assertion is left to fail later. Other test classes are moving their waiting code into one shared helper. AdWaterfallRulesTest, for example, now calls AdCacheServiceTest.waitFor. JunkCleanTest probably has a similar waitFor that takes a Callable<Boolean>, so I'll reuse that one instead of keeping a second copy of the loop.

The condition keeps the same meaning: contains(pkg) == ignored. pkg and ignored become final so the anonymous Callable can capture them. The method now throws Exception to match the helper. I still need to check how JunkCleanTest.waitFor handles a timeout, how long it waits, and whether it idles the main looper, because the handler it waits on may depend on that. The tests should still pin down both cases: ignoring a package and un-ignoring it.